Our composable call sites and signatures declare content slots with the Compose runtime's internal ComposableLambda class. We depend on an internal implementation type that can change between runtime releases. Content parameters and locals should be declared as the plain two-argument function type instead. Composition behaviour, keys, and the changed-flag masks passed to callees must stay exactly as they are.

In ScreenContent, the primary label takes the shared static PrimaryButtonLambdas.primaryButton, and the secondary label is built with rememberComposableLambda and keyed because it captures enabled. Both are stored in locals typed as ComposableLambda and passed to ADPrimaryButton and ADSecondaryButton. The file imports ComposableLambda only for those two declarations. The callees only need something they can invoke with a composer and a changed int, so Function2 is the honest type, and that interface is already imported here. I retype both locals and drop the import. I leave the rememberComposableLambda calls, their keys (-1055552584), the 54 flag, and the 24576/7 and 3072/3 masks alone, because the slot bits do not depend on the static type.

The same swap has to happen in the other files: ClickableLabel, Button, BorderedButton, the field in ThemedContent and its constructors, and locals in NavigationTriggers and DocumentComposables. Otherwise a Function2 argument will not compile against a parameter still typed ComposableLambda. Singleton fields such as titleHeaderLambda, and probably PrimaryButtonLambdas.primaryButton too, may still be declared with the old type. Assigning them to Function2 is a widening and still works, but those declarations need a look. A test should render the two buttons with enabled true and false and check that the secondary label follows it and the confirm and cancel callbacks fire.